The billing response parser adapters, AccountStatusParser among them, are built on the unclear types l_2 and f_2 and call members like i, q and w2.d_2.o. That makes them hard to read and to hook into ordinary Kotlin function-reference code. They should use the standard Kotlin function types and members, and parsing behaviour must not change.

AccountStatusParser wraps BillingResponseParser.parseAccountStatus as a one-argument function. Today it extends f_2, implements l_2, and overrides a method named i. It reads its bound receiver from the field q and null-checks the String argument with w2.d_2.o(p02, "p0"). The constructor already passes arity 1, the owner class, the name and the JVM signature, which is the shape FunctionReferenceImpl expects. So I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I'll rename i to invoke, use this.receiver for the bound object, and use Intrinsics.checkNotNullParameter for the "p0" check.

I'm not writing a fresh lambda class, because keeping the reference type keeps reflection and equality working as they do for a real method reference. The parsing body stays as it is, including the NullPointerException when the Data array is missing. The sibling parsers need the same conversion, and EBillDetailsParser also needs checkNotNullExpressionValue, so the adapters stay consistent. Callers that call i directly probably need a look. A test should check that invoke returns the same ApiResult as before, and that a null argument throws.